The generated view-binding classes for several screens have been renamed and their fields now have new names. The trophies screen still reaches its loading indicator, its tab underline and its "remove buddy" text through the old field names, so it no longer builds against the current bindings. I want the trophies screen to compile again and to behave exactly as before. The loading indicator should show and hide with loading. The selected tab should show its underline while unselected tabs keep theirs invisible. The remove-buddy text should stay hidden in the same cases as today.

Today the trophies fragment reads views straight off its `GraphPagerBinding` and off each tab's `labelDividerBinding`. The loading observer takes `progressBar.getRoot()` and calls `showView` or `hideView` on it depending on the loading state. The tab-styling loop colours the selected label `accent_color_purple` and shows `vBottom`. It colours every other label `#a3ffffff` and calls `makeInvisible` on their `vBottom`, so the underline keeps its space. In the setup path, `tvRemoveBuddy` is hidden when the user has a mobile number. It is hidden again right after `loadTrophies(true)` is called.

The cause is outside this class. The bindings have been reorganised so that the pager binding now exposes these views as `toolbarSection` and `titleText`, and the label binding exposes its underline as `divider`. The same kind of rename is happening across the project. Your-wins now uses a `RecyclerLottieBinding` with `animationView` and `dividerView`, and the joined-challenge screen moves to `RefreshListBinding` with `refreshLayout`, `recyclerView` and `emptyState`. So this fragment only needs its field accesses pointed at the new names. The pager binding type itself keeps its name here, so the class declaration and the casts stay as they are.

I'm only swapping field names, with no wrapper or lookup by id. Every other screen in this effort does the same, and the binding's fields are the single source of truth for these views. I keep the null checks, the `checkNotNull` guards and the show, hide and invisible calls exactly as they are, so behaviour doesn't shift. The diagnostic strings passed to `checkNotNullExpressionValue` still say `binding.progressBar.root`, `binding.vBottom` and `binding.tvRemoveBuddy`. They are just message text and don't affect lookups, so I leave them for now. They could be refreshed later for clarity.

The risky part is the meaning of the new names, not the compile. `toolbarSection` and `titleText` don't obviously read as a loading indicator and a remove-buddy label. I still need to open the pager layout and confirm that these fields are the same views that used to be `progressBar` and `tvRemoveBuddy`. If they aren't, I'd be hiding the toolbar or the title instead. The same check applies to `divider` being the old tab underline rather than some other separator. The remaining call sites for these bindings, in files that aren't part of this pass, also need a search so nothing still uses the old field names.

A test should pin down the visible behaviour through the renamed fields. The view under `toolbarSection` should be visible while loading and gone when loading ends. Exactly one tab's `divider` should be visible while the rest are invisible, not gone, with the purple and `#a3ffffff` text colours applied. `titleText` should be hidden both when the user has a mobile number and after the trophies load is triggered.